Converting the login response model to Kotlin turned `isClient()` into an `isClient` property. Every check in the login view model must use the new form, so client and provider login still decide success exactly as they do today.

The view model checks `isClient()` on the login response in three places. Two are in the client login paths, one reading the response directly and one reading `response.body() as LoginResponse`. Both post `loginSuccess` only when the response is a client. The provider flow does the reverse and posts success only when it is not a client. The response class now exposes `isClient` as a Kotlin property instead of a Java-style getter, so these call sites need to read the property. I am swapping the call for the property access and leaving the logic, and its inverted provider check, exactly as it is. Adding a compatibility method on the model would only keep two ways of saying the same thing.

Any other callers of `isClient()` in the project probably need the same update, and I still need to search for them. Tests should cover each case. A client login with a client response posts success. A client login with a non-client response posts `clientLoginResponse` but not success. A provider login succeeds only when the response is not a client.